Pushing the device's push token to the backend always goes to one fixed server address, so it ignores the backend address the app is now set to use. Tapping a notification also opens the old main screen instead of the app's current main screen. Both should follow the current setup.

Right now, when the messaging service gets a new token, it builds the register-token request on a hardcoded backend address, then adds the URL-encoded email and token. When it shows a notification, the tap intent targets MainActivity and carries notify_text, title and the notification type. The app now keeps its backend address in the "skynet_settings" preferences under api_base_url, and WebViewActivity is the start and main screen. So the token can reach the wrong server, and a tap lands on the wrong screen.

I'll build the request on SubscriptionManager.apiBaseUrl(applicationContext) rather than reading the preference here, so this service and the subscription lookup share one source. Its default equals the old literal, so an unset preference changes nothing. A stored address with a trailing slash would probably give a double slash, which is worth a look. I'll point the intent at WebViewActivity and keep the extras, though whether that screen reads notify_text and title still needs checking. Tests should check that the token URL matches the old one when nothing is stored and follows a stored value otherwise, and that the notification intent targets WebViewActivity with its extras.